The screen and UI code is full of bare numbers where libGDX already provides named values. Label alignments are given as 1, 8 or 16, screens are cleared with glClear(16384), and the back key is checked as keycode 4. Some of these carry comments to explain the number and some do not. The code should read as what it means, so that maintainers do not need lookup tables or explanatory comments. Behaviour must stay exactly the same.

In LoadingScreen, the constructor calls setAlignment(8) on loadingLabel to left-align it. Its draw clears the screen with glClear(16384), and a comment notes that this value is GL_COLOR_BUFFER_BIT. Align.left is 8 and GL20.GL_COLOR_BUFFER_BIT is 16384, so I can swap in those constants with no change in behaviour. Once the names say it, the comment adds nothing and can go. The only extra work here is importing GL20 and Align.

The same pattern turns up elsewhere, and I want it fixed everywhere at once. MenuScreen clears with 16384 too and tests keycode 4 for back, which becomes Input.Keys.BACK. PackHeader and LevelButton centre labels with 1, which becomes Align.center. LevelPackButton uses 8 and 16, which become Align.left and Align.right, and their comments go away. There is no new logic, so no test needs writing. A quick run should confirm that the label layout, screen clearing and back-key handling look and behave as before.